Several Robolectric tests open MainActivity and then leave it running once the test ends. Those screens stay registered on the shared event bus and keep their timers going, so later tests in the same run can receive their events or see their scheduled work. The result is test outcomes that depend on run order. Each test that opens a screen should close it again when it finishes, so every test starts from a clean shared state. This language-choice test is one of the affected tests.

Right now aPickedLanguageRestartsTheAppInIt builds MainActivity from the restart intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever takes the activity through pause, stop and destroy. From what I understand, MainActivity probably subscribes to the shared event bus and starts timers during its lifecycle, and it probably lets go of them only when it stops or is destroyed. A screen that is never destroyed keeps listening and ticking into whatever test runs next.

My fix is to keep each controller the test builds in a per-instance list, using a small generic helper that records the controller and hands it back unchanged. The build line stays almost the same. An @After method then calls pause().stop().destroy() on every recorded controller and idles the main looper so any teardown work posted during that step actually runs. I'm not putting this in a shared base class because several test classes need the same thing, some already have their own @After or @Before hooks, and a copied helper keeps each class standalone. A screen may already have finished itself, for example after it launched the restart, and driving its lifecycle again can throw. The loop therefore catches RuntimeException for each controller and continues with the rest.

The test's existing assertions about the restart intent and the German locale stay the same. A useful check is that the test still passes when it runs before or after the other MainActivity tests, and that cleanup doesn't fail when a screen has already closed itself.